The binding classes decide whether a change notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. That magic number hides what the check means. It also silently depends on the whole-object id staying 0, and it is repeated in many handlers across many binding classes, including the thirteen handlers in the Garmin login fragment binding. I want these checks to say what they mean by naming the framework's "all properties" field id instead of a number. Readers and maintainers should not have to know the convention, and rebind behaviour must stay exactly as it is today.

Today each onChange handler in FragmentGarminLoginBindingImpl has the same shape. onChangeViewModelBackButtonVisibility, onChangeViewModelGarminLogo, onChangeViewModelSsoUrl, onChangeViewModelBackgroundColor and the rest each check whether fieldId is 0. If it is, they OR their own bit into mDirtyFlags inside a synchronized block, from 0x1L for back-button visibility up to 0x1000L for the background color, and return true so the base class schedules a rebind. Any other field id falls through to return false. The comment above the first handler spells out this rule: only field 0 marks the bit.

The trouble is that 0 is a bare number. It stands for the data binding "all properties changed" id, but nothing in the code says so. A reader has to know that convention, and if a handler were ever written with the wrong literal nobody would notice. The same literal appears in the other binding classes too: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video edit, troubleshooter, friendly-name option and media library item bindings, and others. So the fix has to be applied the same way everywhere.

The project's BR class already carries a named constant for this, BR._all. Comparing against that states the intent directly and ties the check to the framework's own definition. I could add a private static final constant in each class, or a shared one in some common base, but that only adds a second name for something the framework already names. It would also drift if the framework's value ever changed. Using BR._all means each file needs an import of com.garmin.android.apps.gecko.BR next to the existing R import. Some files, such as SingleButtonBinding and DashboardTileBinding, don't import R at all, so the BR import goes in on its own there. Nothing else in the handlers changes: same bits, same synchronization, same return values.

Behaviour should be identical as long as BR._all is 0, which is the usual data binding convention. I still want to confirm that in the project's BR rather than assume it. If it is 0, the existing comments that talk about "field 0" or "fieldId 0" remain accurate, though they could later be reworded to refer to the named constant. One edge case to keep in mind: a few of these classes probably also react to specific property ids for finer-grained updates. Those branches should keep their own BR ids and must not be folded into the _all check.

Beyond the classes I'm touching, I should search the rest of the project for other onChange handlers that still compare fieldId against a literal 0. Doing that search lets the convention stay uniform rather than half applied. I also need to check that every module containing these bindings can see the com.garmin.android.apps.gecko BR class. Otherwise the new import won't resolve in, for example, a library module with its own BR.

A test should pin down the contract rather than the literal. Sending a change notification with BR._all to a bound observable, such as the login view model's SSO URL LiveData, should mark the dirty bit and trigger a rebind. A notification with some unrelated field id should return false and leave mDirtyFlags untouched. Running the existing binding tests or UI smoke tests should show no difference in rendering, which confirms the substitution is purely a readability change.